When a home, notice or running-record screen loses its view and gets it back, for example on a return from the back stack, the lists misbehave. The tab pagers can come back with extra pages, and a single server answer can be added to a list more than once, so rows show up twice. Each page should come back once, keep its rows, and add each later page exactly once. Separately, in the in-app web page, links within the site that opened it should stay in the page, while links to another site should open in the browser.

The list fragments (NoticeFragment, RunSchoolRecordFragment, RunOriginalRecordFragment, RunRankListFragment) and HomeFragment all observe their LiveData with the fragment itself as the owner. These observe calls probably run each time a view is built. When the view is destroyed but the fragment stays, the old observer stays registered. On the next build a second observer is added, and both then react to every result: finishing the refresh, appending a page, and touching view references that may be stale. A later page that should add one row adds two. The fix is to tie every one of these observations to viewLifecycleOwner, so that each one ends when its view goes.

The pagers in HomeFragment and RunningRecordFragment have two more problems. initTabs and setupViews append to fragmentList without clearing it, so a second view build takes the list from three rank pages to six, or from two record pages to four. The FragmentPagerAdapter also uses fragmentManager!!, which is the parent's manager, so the page fragments belong to the activity and not to the fragment that holds the pager. I am switching the adapter to childFragmentManager and clearing the list before refilling it. FragmentPagerAdapter finds existing pages by tag in its manager. So on a rebuild it should reattach the same page instances to the new ViewPager, and the freshly created list entries that it never uses should do no harm. I could try to keep the old fragmentList and skip the rebuild. But then the list and whatever the adapter finds in its manager could disagree, so clearing and letting the child manager reuse by tag is simpler.

Moving the pages into child managers breaks the test helper frag, which only searches the activity's supportFragmentManager. It has to search one level of child fragments as well, or rank() and the record lookups find nothing. I also need a helper that destroys and rebuilds a fragment's view while keeping the fragment. Detaching and then attaching through its parentFragmentManager with commitNow does this, followed by an idle. answer needs an optional data list so I can push a non-empty later page by hand.

The tests should pin down several things. For the home screen, after a rebuild the pager count is 3, and the existing "all" rank page's view sits directly in the new ViewPager. It reloads its 15 rows, and a pull-up adds more rows with no duplicates. For notices, the rebuilt view shows page 1 again with 3 rows. After the footer reports nothing more, one answer carrying a single row must grow the list to exactly 4, which catches a doubled observer. For records, rebuilding the RunningRecordFragment gives a pager count of 2. The same RunOriginalRecordFragment instance is found afterwards, and loading more gives exactly 16 rows, not "at least".

There are edge cases. The rank pages also listen on LiveDataBus for the refresh key, and that observer needs to move to viewLifecycleOwner as well, or it keeps firing setPageParam for a view that is gone. For HomeFragment, moving the user and result observers changes nothing on first display. But the callbacks call home_refresh.finishRefresh(), and that now only happens while a view exists, which is what I want.

The web page test asserts one more thing about the bridged WebView client. shouldOverrideUrlLoading must return false for a URL on the same site that the page opened, and must load it there, visible through lastLoadedUrl. For another site it must return true and fire an ACTION_VIEW intent for that URL. The client code that decides this still needs a look, and probably an update, so that it matches by site and does not expose the JavaScript bridge to the other host.